The target weight dialog no longer compiles against its collaborators. The user-profile field updater, the weight-tracker environment's target-plan setter and the analytics tracker now use different parameter names. The dialog needs to call them under the current names so that saving a target weight and tracking screen loads keep working.

The view model passes arguments by name. It calls updateUserFieldInteractor with fields, updateTargetWeightPlanSettings with weight, and analyticsTracker.trackEvent with key. These collaborators now probably expect requestBody, weightMetric and event, so named arguments that no longer match fail to compile. I keep named arguments and rename them instead of switching to positional calls. Names guard against quietly swapping parameters, and the comment in the file already separates the profile update from the environment update. I also want to check that weightMetric still expects the same unit as resultTargetWeight, because the new name suggests metric values.

The maps and values passed stay as they are: fieldsMap, resultTargetWeight, the event strings and the source/weight params. Both trackEvent call sites need the key-to-event rename, including the one in trackScreenLoad. Other callers of these APIs elsewhere probably need the same update. A test should check that saving sends the map to the profile updater and the target to the environment, and that the analytics events fire with the same names and params.